The test classes' doc comments and some inline comments refer to "jobs" by number, such as "Jobs 17-20, 23, 24 and 26" or "job 26". Those numbers mean nothing to someone reading the code, because there is no list in the project to look them up in. The comments should describe only what each test covers, so they stay meaningful on their own.

The class doc comment in MyPageScreensTest starts with "Jobs 17-20, 23, 24 and 26:" and then describes the screens. Inside the map test, the comment on the SDKInitializer.getContext() assertion says "job 26: initialised at the app's start". The other test classes follow the same pattern, for example LoginJobsTest, OrderDetailTest, PushAndCountdownTest, NoticesAndMyPageTest, OrdersJobsTest and GrabOrdersTest. The numbers probably come from a task breakdown that never lived in the code. Nobody can resolve them, and they would go stale if the grouping changed. I could move the numbers to a shared index, but that keeps a mapping nobody maintains. Removing them is simpler, and each description already says enough.

The edit is to delete the numeric prefix and keep the descriptive sentence, capitalising its first word. It covers every test class, including ones beyond those listed here, so I should search the test sources for any leftover "job" references. Class names like LoginJobsTest and OrdersJobsTest stay unchanged, as do the JobSupport base class and all test logic. Because only comments change, the tests should behave exactly as before, and no new test is needed.